The user profile header is measured with a bare 0 as the height spec. This works only because 0 happens to equal the UNSPECIFIED mode, so it reads like a magic number and needs a comment to explain it. The measure call should state its intent directly and behave exactly as it does now.

In UserFragment, just before posting the delayed runnable, the header is measured with an exact spec at the screen width from Utils.getScreenWidth() and a literal 0 for height. The comment explains that 0 is an UNSPECIFIED height spec, which is what gives the header its natural height. The code is correct, but the meaning lives only in the comment, and a reader could take 0 for "exactly zero pixels." I want to pass View.MeasureSpec.UNSPECIFIED directly. Its value is 0, so behaviour does not change. I will also shorten the comment to one line.

I prefer this to building the spec with makeMeasureSpec(0, UNSPECIFIED). That form is also valid and matches the width argument, but the bare mode constant is enough and reads clearly. The same clean-up of magic numbers is going into other fragments: the request and result codes in the sign-in and edit-user screens, and the column count in the missions grid. No test should see a difference. A quick manual check that the header padding still matches its natural height is enough.